The edit-text setting screen's startup coroutine no longer fits its view model. It still expects the old view model type and its device source, so the screen cannot start watching its device. Startup should observe the string setting view model's device state and react to each distinct change.

Right now EditTextSettingStartup holds a private EditTextSettingViewModel and collects its deviceSource through EditTextSettingCollector. StringSettingViewModel now launches it in viewModelScope as new EditTextSettingStartup(this), passing itself. It also exposes deviceStateFlow, which EditTextFlatMapCollector already treats as a stream of DeviceStateListener. So the startup should take StringSettingViewModel and collect deviceStateFlow with distinctUntilChanged, handing each value to SettingSaveCollector.

To be handed straight to launch, the class should be a suspend (CoroutineScope) -> Unit that overrides invoke, with the scope left unused. The view model must be a public val, not private, because SettingSaveCollector reads it through getViewModel() to post its event.

A test should pin down that each distinct deviceStateFlow emission posts exactly one event, and that repeated equal values post nothing. It should also check that collection stops when viewModelScope is cancelled.